The style-sheet fragments, this font-style sheet among them, depend on our own null-check and lazy-initialisation helpers. These only repeat what the Kotlin runtime already provides, and they are not used consistently. This class's two constructors even set up the view-model holder in two different ways. Contributors have to learn and maintain helpers that add nothing. I want these fragments to use the standard Kotlin null checks and lazy holder instead. The shared array of Porter-Duff mode names should be referenced under a proper constant-style name. User-visible behaviour must not change.

This fragment guards its Android callbacks with `NullChecks`. `onCreateView` checks the inflater parameter and the inflated root. `onViewCreated` checks the view parameter and the `binding` field, which `onCreateView` has already set. The view model sits behind a `LazyHolder` field, `viewModelLazy`, and a constructor comment says it resolves on the first `getViewModel()` call. The two constructors build that holder differently. The no-argument one calls `LazyFactory.create(...)`. The `SheetConfig` one calls `new LazyHolder(...)` directly. Both pass the same `androidx.lifecycle.t0_2(this, 25)` initializer.

The sibling fragments have the same problem, only worse. `CircleFragment` spells its checks `requireParameter`, `requireValue` and `requireNonNull`. `FontStyleFragment2` imports a `LazyHolder` from a different package, `lazy`, while this class uses `lazyinit`. So we have several hand-rolled copies of one idea. The Kotlin standard library already ships it as `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`/`LazyKt.lazy`, and the app already depends on Kotlin, as `kotlin.jvm.internal.Ref.BooleanRef` in the imports shows.

I could have settled on one of the in-house helpers, for example making every call go through `LazyFactory.create`. That still leaves code of our own that only mirrors the runtime. Switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `LazyKt.lazy` with a `kotlin.Lazy` field, removes that layer. It also makes both constructors identical. Only the field's declared type changes. I still need to look at the body of `getViewModel()` to confirm it reads the value through a method that `kotlin.Lazy` has, most likely `getValue()`, and adjust it if `LazyHolder` used a different accessor.

There are behavioural edge cases. `LazyKt.lazy` without a mode argument is synchronized, and the initializer completes at most once, though it runs again on the next access if it throws. I should check that `LazyHolder` didn't rely on something different, such as not re-running after an exception. On the main thread this probably makes no difference. The null checks may also throw a different exception type or message than `NullChecks` did. Nothing here catches them, so a crash would still be a crash. I'll still check whether any code elsewhere matches on those exceptions. The message strings ("inflater", "binding.root", "view") stay the same.

The spinner reads the xfermode names from `AdConfig`. That field is being renamed to the constant-style `XFERMODE_NAMES`. The declaration in `AdConfig` has to change in the same step. So does every reader: this class, `FontStyleFragment2`, and `CircleFragment`, which also passes the array to `ArrayUtils.indexOf`. `TextStyleFragment` needs the same import swaps. A few imports move packages there too, such as `PrefsNameProvider` into `app.prefs`. `CircleFragment` also moves from `BaseFragment` to `DismissAwareDialogFragment`. Once nothing imports `checks.NullChecks`, `config.LazyFactory` or the two `LazyHolder` classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down three things. First, constructing either constructor variant does not resolve the view model, and repeated `getViewModel()` calls return the same instance. Second, `onCreateView` with a null inflater still throws. Third, the Porter-Duff spinner is still populated from the same name array, in the same order, so a saved xfermode still maps to the same selected position.